The proxy class for ToggleAction cannot be compiled as written. Its setSelected and isSelected fallbacks call super methods that ToggleAction leaves abstract, and clone() calls super.clone() without declaring CloneNotSupportedException. The REPL tool bar's new toggles (auto scroll, locals clearing) build this proxy, so it must compile. When no Clojure function is mapped, an abstract method should behave the way a Clojure proxy does.

Today every overridden method looks up a function in __clojureFnMap and, if none is mapped, delegates to super. That works for concrete methods. ToggleAction's isSelected and setSelected are abstract, though, so super.isSelected(event) and super.setSelected(event, state) are not legal calls. clone() is a separate problem: the comment in it already notes that super.clone() declares CloneNotSupportedException and the body would not compile. I'll make the two abstract fallbacks throw UnsupportedOperationException with the method name, which matches how a Clojure proxy treats an unmapped abstract method. I'll add throws CloneNotSupportedException to clone() rather than catching and wrapping the exception, because that keeps Object.clone's contract intact, and I'll rewrite the comment to say so.

The mapped paths do not change. isSelected still casts the function's result to Boolean, so a null or non-Boolean return still throws. The new toolwindow functions always map both isSelected and setSelected, so the throwing branches should stay unreachable for them. A test should check that the proxy compiles and that a bare instance throws UnsupportedOperationException from isSelected and setSelected. It should also check that the mapped functions from toggle-auto-scroll still read and write :auto-scroll? in state.